The end-to-end validator chain test covers broken views, calculated fields, relationships and scripts, but never broken lists or saved queries. So the list integrity and query integrity checks could stop reporting, or report the wrong wording, and the test would still pass. The test should also seed a list holding a value that is not valid for its field, and a query that points at a relationship that does not exist. It should then expect each failure message in its place in the chain's output.

The chain test seeds a schema with deliberately broken customizations: a form view bound to F99, a calculated field over a missing F9, a script that fails to compile. It then compares the full run output against an ordered array of section/message pairs. The fixture's sound schema now includes a list L1 on field F4 with values "1" and "2", and a query Q1 over field F2 and edge R1. That gives both the list and query validators real input on the happy path. The broken-schema test still has nothing wrong in either area, so those two validators are never shown to fail.

I'll add two bad customizations next to the existing ones. The first is a LIST "Bad list" with id L2 on F4, built with the fixture's list helper from "1" and "x". The second is a QUERY "Bad query" with id Q2 on datatree D1, whose expression references only edge R9. I keep them as separate items rather than corrupting L1/Q1, because the sound customizations also serve the positive tests, and each failure then points at a clearly named item.

The expected array is ordered, so the two new rows go where the chain emits them: after View integrity and before the unused-items warning. The messages should pin down the exact wording: "List 'Bad list', id L2 for field 'Compound', id F4 contains invalid values x" and "Referenced relationship id R9 not found for query 'Bad query'". That assumes F4 is named Compound and that "1" is accepted while "x" is rejected, which is probably true if F4 is integer-typed. I still need to check this against the fixture's field definitions.